The static lifecycle helpers in the runtime's hand-written classes name their receiver parameter in many different ways: $obj, obj, self, _t_, __this, $this$. In RadioButtonMenuItem, setDefaults$ and addTriggers$ use $obj, while sibling classes such as Row, Text, Attribute, Comment and VBoxHolder each use their own spelling. That makes these classes harder to read side by side, to compare, and to search across. I want every one of these static helpers to name the receiver the same way, with no change in behaviour: the same defaults filled, the same listeners attached, in the same order.

In RadioButtonMenuItem, setDefaults$ takes a RadioButtonMenuItem$Intf called $obj. It fills each attribute whose getter returns null with a fresh location: ObjectVar.make(null) for the Swing items, actionCommand, mnemonic, accelerator, text, icon, action, buttonGroup and onChange, and BooleanVar.make(false) for selected. addTriggers$ uses the same $obj. It adds an ObjectChangeListener on text that pushes the new text into the JRadioButtonMenuItem if one exists. It adds a BooleanChangeListener on selected that updates the Swing item's selection and then calls onChange if one is set. Nothing here is broken. The problem is only that the receiver name differs from class to class across the project.

The form I'm choosing is $this. The classes being renamed alongside this one all settle on it: Row, Text, Attribute and Comment rename obj, self and _t_ to it, and VBoxHolder drops the trailing dollar from $this$ in createNode$impl and createNode$$bound$. $this makes it obvious that the static method stands in for an instance method on the interface. The leading dollar keeps it in the same family as the other generated-looking names like get$text and init$selected. I'm not picking self or obj: they are also plain names a developer could reasonably use for a real local or parameter, while $this matches the dollar-marked naming convention of the surrounding API.

The rename is purely lexical inside each method, so the main edge case is the anonymous inner classes. Both listeners in addTriggers$ capture the parameter. It is declared final, and stays final, so the captures still compile and still resolve to the same object. I also need to check that no local or field named $this already exists in either method. None does in these two methods. Within the listener bodies, $this is an ordinary captured variable, not Java's this, so a reader should not take it for the listener instance. The name is unusual enough that I don't expect that confusion. The null checks, the default values, the generic type arguments on ObjectVar.make, and the order in which defaults are filled all stay exactly as they are.

The rename has to cover every parameter of these helpers. If any occurrence is missed, the method won't compile, because the old name will no longer resolve. The compiler will therefore catch a partial edit in this file. VBoxHolder also renames $initHelper to initHelper$. That is a field rename in another class and doesn't affect this file, unless RadioButtonMenuItem has its own helper field under the old spelling. That is worth a quick look, but nothing in these two methods touches it.

Other static helpers in this class, such as userInit$, postInit$ or any $impl methods, probably still use $obj or some other name. I should bring them to $this too, so the class is consistent with itself and not only with its neighbours. Callers pass the receiver by position, so no call site needs changing.

No new test is really needed for a rename. The existing behaviour is still worth keeping covered. A test should check that a freshly initialized RadioButtonMenuItem has selected false and text, icon, action and onChange holding null. It should check that changing text updates the Swing item when one is present. It should check that toggling selected both updates the Swing item and calls onChange with the new value, and that it does nothing harmful when the Swing item or onChange is null.